The org-name test in AdminOrgJobTest passes once the "示例" text is present, even when the label on the admin screen or the name field on the reopened form cannot actually be seen. It should also require that the user can see each of them, so that a hidden or covered view is caught.

Right now the test saves "示例" through the form. It then waits with AppStart.pumpUntil until orgName on the admin screen holds that text. It does the same for et_name on the reopened SetOrgNameActivity. Both waits only compare getText(). A view that is GONE, clipped, or covered by something else would still pass. Other tests are moving from plain text or isShown() checks to an AppStart visibility check: canSee where a boolean is needed, and seen where the view is used directly. I want this file to follow the same rule.

Both checks already sit inside pumpUntil lambdas, so I add AppStart.canSee to each condition instead of calling seen afterwards. That way the wait keeps retrying until the text has arrived and the view is visible, and a view that only settles late does not fail too early. I should confirm that canSee returns false rather than throwing while layout is still pending. A timeout here should mean that the view really never became visible.